UserApplicationListActivity reads the extras of the GCM-triggered intent through hard-coded string literals ("gcm", "pending_intent", "gcm_intent"), while other code that builds these intents has its own copies of the same keys. If one side drifts, the application list silently stops reloading when a push arrives. The keys should come from one shared definition. The parameter name of displayDialog should also match what it receives.

Today handleGcmIntent checks that the boolean extra "gcm" is true and that the "pending_intent" extra equals "gcm_intent". If both hold, it removes "pending_intent" and starts DeviceDataAsyncTask to reload the device data. All three strings are typed inline. The sender that puts these extras is probably the GCM receiver or notification code. Nothing ties its keys to these, so a typo or rename on either side fails quietly: the condition is simply false and no reload happens. Related work is already moving magic strings elsewhere onto named constants, such as the Samsung account extras, the Wi-Fi picker action and the failed-apps list key in AbstractSettingsActivity. So I plan to use shared names from Constant, the project's existing util class: RECIEVED_GCM_MESSAGE, PENDING_INTENT_CODE and GCM_INTENT. I keep the existing spelling of RECIEVED rather than renaming it. I still need to check that the constant values equal the current literals and that the producer side uses the same constants. Otherwise existing pending intents would stop matching.

The logic stays as it is. Extras are only read, and only the pending-intent extra is removed, so a redelivered intent does not reload twice. I will also rename displayDialog's parameter from resource to dialogId, because it is a DIALOG_* id passed to showDialog and not a resource. A test should send an intent with the GCM flag and the matching pending-intent code. It should assert that the reload runs once and that the code extra is then gone. With the flag missing or a different code, no reload should run.